On the PK screen, when a new pair of members is loaded, the left or right photo can show the previous member's picture. This happens when the new member has no image, or when a late network response for an old image arrives. Each side should show only the current member's photo, or the default background until that photo loads.

Right now, when a member is bound to the left or right slot, the code sets the image view's tag to the image URL only if the member has an image. Otherwise it leaves the view untouched. A member without an image therefore inherits the last member's tag and background. The listener's onResponse in the image-loading callback also applies whatever response arrives without checking that it still belongs to this view. A slow request for an earlier member can then overwrite the current photo. The listener already compares the response URL further down, but that comparison runs against its own Url, not against what the view currently expects.

My plan is to reset both views first when binding: clear the tag and set the background back to yf_new_ui_image_def_bg. Then onResponse returns early unless Url equals imageView.getTag(). Cancelling in-flight requests would be another route, but comparing the tag is simpler and also covers the case where the image is null. Because the tag is now null for members without images, their stale responses are ignored. A test should bind a member with an image, then bind one without, deliver the first response late, and check that the view keeps the default background.